The download task's internal parameter keys (HTTP method, data, retry, retry delay, resume, timeouts, redirect handling, decompression, stream closing and the rest) are not usable today. They are all built from empty byte arrays, so they probably end up as the same empty string. Setting one parameter can then overwrite or be read back as another. Each key needs its own distinct readable value, marked as internal so it is never sent as an HTTP header, so that every download option works on its own.

In `DownloadTaskDefinition`, the static block sets every `PARAM_*` constant to `IUtils.bytesToString(new byte[] {})`. With empty input, all thirteen keys probably become the same string. Any lookup through `getParameter` then cannot tell, for example, `PARAM_RETRY` from `PARAM_DECOMPRESS`, and whichever value was stored last wins. `HttpDownloadTask.prepareUserHeaders` also treats keys starting with "@" as internal parameters rather than headers. An empty key does not start with "@", so these values could leak out as headers.

I will assign each key a plain literal: an "@" prefix plus a lowercase name that matches the constant (except "@method" for the HTTP method), such as "@retry_delay" and "@close_stream". The literals are unique and readable, and they follow the header-filtering convention. Fixing `bytesToString` or filling in byte arrays would add indirection for no gain. The neighbouring classes (`HttpDownloadServiceProvider`, `AbstractHttpContentHandler` and the `HttpDownloadTask` constants) have the same empty-array pattern and need the same literal treatment. Once `IUtils` is no longer used in this file, its import probably goes too; that still needs a look.

With the keys distinct, misuse at call sites shows up. `HttpContentOutputStreamHandler` reads `closeStream` using `PARAM_DECOMPRESS`, so I must switch it to `PARAM_CLOSE_STREAM`. A test should set different values under each parameter key and read them back independently. It should check that every key starts with "@" and so is skipped as a header. It should also check that the close-stream setting no longer follows the decompress setting.